Postcondition generation crashes with a NullPointerException when a method's class or enum has no entry in the project's class models. In that case no postcondition should be produced, and the analysis should go on instead of aborting the run.

Two places in MethodUtils look up the owning type of a method in Demo.projectExt.classModels and call getFunctions() on the result straight away. The first is the path that prints the return expression once it turns out not to contain "unknown". The second is a later branch that gets clsId from Demo.project.getClassOrEnumOfMethod(mtdId). A comment there already notes that clsM is used without a null check, unlike the constructor branch above it. When the id has no model, probably because the type is an enum or some other type the model builder skips, the map returns null and the call throws.

The narrowest fix is to return early when the model is null, which matches the constructor branch. Building an empty model would invent functions that do not exist. Since nothing in the returning methods depends on funs or funcs, skipping gives "no postcondition". A test should call both paths for a method whose owner has no class model and check that nothing is thrown and no postcondition is produced.